When a waited-on command is started while an earlier waited-on command is still running, the earlier command's watcher thread can finish later and overwrite the shared return code and alive flag. The newer command then looks finished with the wrong result. Status should reflect only the most recently started waited-on command.

Right now bAlive and iReturnCode are static and shared by every ProcessCommand. Each waited-on process gets its own daemon thread that calls waitFor and then unconditionally writes rc and clears bAlive. If I start command A, then start command B before A exits, A's thread can still complete after B began. It stamps A's exit code over the state and marks everything not alive while B is still running. Callers polling the static state then see a wrong picture. I keep the static design, since callers probably read it, and track which process is the current one. A static volatile pLatest holds the most recent waited-on Process. At start I reset pLatest, iReturnCode and bAlive together under the class lock. After launching, I set pLatest to p. The watcher thread writes its result only if pLatest is still its own p, and it checks this under the same lock so the comparison and the writes stay together.

There is an edge case. If the start fails, bAlive stays true and pLatest stays null. That is no different from before for bAlive, but I should look at what the early-return failure path sets. There is also a short window between the locked reset and the pLatest = p assignment. An older thread finishing in that window sees null and does nothing, which is correct. A test should start a long-running waited-on command, then start and complete a second one. It should check that the first command's later exit does not change the second command's return code or alive status.